Three Robolectric tests (CarActivityTest, LoginActivityTest and ThirdFragmentTest) each build their own LocalBroadcastManager receiver to collect the carSize extra from cart broadcasts. The code is almost identical in all three, and the action string is repeated. That duplication is noisy and easy to let drift. The tests should share one way of capturing cart-size broadcasts, and their behaviour and assertions should stay exactly as they are.

Right now each test writes its own anonymous BroadcastReceiver. It appends intent.getIntExtra("carSize", -1) to a list and registers on LocalBroadcastManager for the cart action. CarActivityTest keeps a final ArrayList field and filters on CarActivity.CAR_ACTION. LoginActivityTest and ThirdFragmentTest use a local list and hard-code "com.pelredor.space.rock.car.action". Each test then polls the list with TestShop.waitFor. TestShop is already the shared test utility, so I'll add a static helper there. It takes a Context, registers the receiver, and returns the live list the receiver fills. Callers can keep their waitFor(() -> !sizes.isEmpty()) polling unchanged.

The helper uses the literal action string. CarActivityTest used CarActivity.CAR_ACTION, so I should confirm that constant has the same value. Registration must still happen before the activity is built or the click is performed, or the first broadcast is missed. In CarActivityTest the field becomes non-final and is assigned at the top of open(), so each open() gets a fresh list. LocalBroadcastManager.getInstance resolves to the application context, so passing an activity or the application both work. After this, the test files no longer need the receiver, filter, context, manager or ArrayList imports, and TestShop gains the receiver, intent, filter and manager imports. The existing assertions on carSizes stay as they are and act as the check that nothing changed.